The player activity's fields and helper methods have been given clearer names that describe what they hold and do, and the sibling tick runnables are being brought in line. This playback ticker still refers to the activity by its old member names, so it no longer builds against the activity. It needs to follow the activity's current naming so the project compiles again. The ticker's behaviour must not change: the time labels, the seek-indicator retries, the debounced seek with its 1000 ms threshold, hiding the controls, and the 20-second clock refresh should all work exactly as they do now.

This runnable switches on a case number and reaches straight into the activity's fields. Case 0 formats the current and total positions and writes them into the two time labels, clamping the shown position to the total. Case 1 hides the seek bar's indicator and re-posts a runnable after 50 ms while a counter stays below 5, incrementing it each time. Case 2 applies a debounced seek once more than 1000 ms have passed since the last recorded interaction; otherwise, unless the stop flag is already set, it re-posts itself every 100 ms. Case 3 sets a layout to GONE, and case 4 refreshes the clock text and re-posts every 20000 ms until the activity is closing.

The problem is only the names. The activity's members have been renamed, and every access here still uses the old ones: totalTimeText and currentTimeText, indicatorHideCount with hideIndicatorRunnable, lastSeekKeyTime, seekApplied, seekOverlay, forwardSeekOffset and backwardSeekOffset, controlsView, overlayView, refreshPlayerUi, restartUiTimer, seekCommitRunnable, clockText and clockRunnable. Each must point at its current counterpart, such as totalTimeLabel, pendingSeekPosition, initialSeekTask, lastInteractionTime, hideControlsPending, seekTimeText, forwardSeconds, rewindSeconds, showControls, resetHideControlsTimer, seekResetTask, dateTimeText and dateTimeUpdater. The other tick runnables need the same treatment against their own activities, so I expect to touch several files.

I am doing a pure rename, not restructuring, and I want every condition to stay the same. The counter still compares with 5 before the 50 ms re-post and still increments afterwards. The debounce stays a strict greater-than against 1000 ms. The flag that stops the 100 ms polling is still set before the seek runs. The compound assignment that multiplies the offset by 1000 and writes it back to the field remains, followed by the reset to 0. Any cleanup of that logic belongs in a separate, reviewable change. I only want this one to get the build compiling again.

One mapping needs care. Both controlsView, which gets setFocusable(true) after a seek, and overlayView, which case 3 hides, now resolve to the same controlsLayout field. That is only correct if the two old names referred to the same view in the activity, so I still need to confirm that. If they were different views, case 3 would start hiding something different and the rename would change behaviour. Likewise, showControls and resetHideControlsTimer must do what refreshPlayerUi and restartUiTimer did, and initialSeekTask and seekResetTask must still be the runnables bound to case 1 and case 2 of this ticker. Otherwise the re-post chains would start running the wrong code.

Some comments in the seek block still mention old flag names such as seekApplied. They may need a light touch so readers can match them to the fields, but that does not affect the build. The field types matter as well. forwardSeconds and rewindSeconds have to stay int, because of the int assignment from the compound multiply. pendingSeekPosition also needs a numeric type that works with the comparison and the increment.

Since behaviour should not change, the checks that matter are the existing ones. The project has to compile. Then a test on the seek path should confirm that after more than 1000 ms without interaction the player is sought to the current position plus the scaled offset, or to the duration when the unscaled offset plus the position exceeds it, and that both offsets and both direction flags return to 0 and false while the seek layout goes to GONE. Another check should confirm that case 1 re-posts exactly while the counter is below 5. A last one should confirm that case 3 hides the same view it did before the rename.